Request classes pass bare integers such as 0 and 1 as the HTTP method to their base constructors and settings objects. A reader has to know Volley's numbering to tell GET from POST. The calls should name the method, with no change in behaviour.

GMGetMallsRequest passes a literal 0 as the first argument to its GMBaseRequest super call. In Volley's numbering 0 means GET, and the fetch of the pandora mall configuration is a GET, so the code works. Still, nothing at the call site says so. The same bare numbers show up across the request classes: 0 in GMItemGetRequest, GMShopItemCampaignGetRequest and GMHomeScreenRequest's Settings, and 1 for POST in IchibaTokenRequest, IchibaTokenCancelRequest and GMGetPointRequest. One of those even carries a comment explaining that 1 is POST.

I'll swap the literal for Method.GET here. The constants hold the same values, so the URL building, the appended mallId path segment and the subscription-key query parameter all stay as they are. I'm keeping the int-based constructor rather than adding a new enum or overload, because the constants map one-to-one onto the existing parameter. The reference to Method probably resolves through Volley's Request; I need to check it compiles in this class. No test change is needed beyond confirming the method is still GET.